The tax calculator screen still uses the old library dialog manager and its item-choice callback. Other screens, including the loan calculator, the find-house publish screen and the verification helper, are moving to the shared dialog manager in app.dialog2, whose single-choice callback is ItemSelectListener. Until this screen moves too, the app has two dialog stacks with different method names for the same picker, spinner and toast. The tax screen should use the shared manager for its four pickers, its "正在计算" loading spinner, closing that spinner and its failure toast. Behaviour should not change: same options, same preselected entries, same server codes.

Today TaxFragment imports DialogManager from com.ixvebex.library.dialog and ItemCallback from com.ixvebex.library.callback. In onClick, four cases open a choice list through showChoice: house type, last deal, sale-one and buy-one. Each passes the label array and the checked index, and takes an anonymous ItemCallback whose onItemChoice(int which) stores the index, sets the matching TextView's text and works out a server code. onSyncCalculate shows a spinner with showLoading(context, "正在计算"). It closes the spinner with dismiss() in both onSuccess and onFailure, and onFailure then shows a toast.

The goal is for every screen to use one shared dialog manager, app.dialog2.DialogManager. The other screens map their calls onto it the same way. LoanFragment's showChoiceDialog becomes showSingleChoice with an ItemSelectListener. The showLoading and dismissLoading calls in SearchHelpPublishActivity and VerifyHelper become showProgressCircle and dismissProgress. This screen is probably one of the last callers of the old names, so I am bringing it in line.

I could instead put a thin adapter with the old method names in front of the new manager and leave this fragment alone. That would keep two vocabularies alive, and the other screens already call the new names directly. So I change the calls themselves. I swap the two imports. Each showChoice becomes showSingleChoice with the same arguments in the same order: context, array, checked index. Each ItemCallback becomes an ItemSelectListener, and each onItemChoice override becomes onItemSelected. The code inside each callback stays exactly as it is. That keeps the index-to-code mapping intact: the house-type offset, and the which + 1 used for isOnly and isFirst. showLoading becomes showProgressCircle with the same "正在计算" text. Both dismiss() calls become dismissProgress(). showToast(context, string) keeps its name, since the other files already call showToast on the new manager.

One detail needs care. The old dismiss() was generic, while the new call is dismissProgress(). I need to confirm that dismissProgress closes exactly the dialog that showProgressCircle opened. If it only closed some other kind of dialog, the spinner would stay up after a successful calculation. The order in onSuccess stays the same: the spinner closes before setupResultViews runs, so an exception while filling the results still leaves no spinner open.

I also need to check that ItemSelectListener has only the one abstract method, onItemSelected(int). If it has more, the anonymous classes will not compile. I also need to check that showSingleChoice accepts a String array and an int checked index with the same meaning as before.

Beyond this file, every other class that still imports the old library DialogManager or ItemCallback needs the same treatment. Once none remain, the old package could probably be removed, but that is a later step and needs a full search of the project first.

For tests, the key points are these. Picking each option on the four pickers must still give the same text on the view, the same checked index when the picker reopens, and the same server codes as before, especially the house-type offset and the which + 1 values. The calculate spinner must show with "正在计算" and must close on both success and failure. On failure, the server's message must appear as a toast.